The Plus Ultra skill has a gap in its resource restore. Players with a QuirkLVL from 3 through 5 still get the buffs and resets, but they get no stamina, dodge, guard, food or health restore, because no tier covers those levels. Those levels should receive the same restore as levels 6 to 8, so that mid-level players are not left out.

In the skill procedure, the restore is split into tiers by QuirkLVL. The tier visible here fires when QuirkLVL is below 9 and at least 6. It adds 0.4 of StaminaCAP to StaminaBar, gives 2 dodge points and a third of ResistanceLVL as guard, and restores 6 food and health. The branch just before it restores 4 food and health. The existing comment already says that levels 3 to 5 match no branch. They reach the buffs and resets, then skip the restore entirely. That is the gap.

The smallest fix is to lower this tier's lower bound from 6 to 3, so that levels 3–8 share the tier 2 restore. The other option is a separate tier for 3–5, but it would only repeat this block with the same values, since no different numbers for those levels are specified. I also rewrite the comments so they describe tier 2 as 3–8 instead of documenting the gap. Before I change anything, I still need to check that the earlier branch's condition does not already claim any of levels 3–5; if it does, the else-if ordering means those levels never reach this tier. A test should give players at levels 2, 3, 5, 6, 8 and 9 the skill and check which restore each one gets. Levels 3 and 8 matter most, because they sit on the bounds.